The event subscribers in this screen and its siblings use an annotation and an event type with opaque names, and payload fields named only `a` and `b`. Handlers should use the standard EventBus subscribe annotation and a clearly named event message with readable code and data fields, so handlers are understandable and maintainable.

Right now PrivacyPasswordActivity's `onEvent` is marked with an annotation imported under the bare name `j`, and it takes a generic event class simply called `a`. It switches on `event.a`, and any code 135 closes the page whatever its sub-code. Names like these say nothing about meaning. `threadMode = ThreadMode.MAIN` shows this is EventBus-style delivery, so I'll use `org.greenrobot.eventbus.Subscribe` directly. The parameter type becomes the event message class in the `event` package, which exposes `code` and `data`.

Behaviour must stay exactly the same. Main-thread delivery stays, 135 still finishes the page, and no sub-code filtering gets added. PrivacyModeActivity keeps checking `data == 1`. Every other subscriber has to move at the same time: MyFragment, the shelf fragments, VideoFragment, DownloadFragment, WalletActivity, TeenagerPasswordActivity, LoginSmsVerifyActivity and HomeVipFragment. Posters probably need the same treatment so the types match, otherwise events silently stop arriving. A test should post code 135 with various data values and check that this activity finishes every time.